When a question is withdrawn (its status has the lowest bit clear), it disappears from the view model's internal list, but subscribers to the question queue are never told. The displayed queue keeps showing the withdrawn question. The queue should be re-emitted without it.

In the publish handler of QuestionAnswerVM, the incoming item has already been taken out of `questions` before the status check. If `(status & 1) > 0`, the item is added back, the list is sorted by numeric id, and `questionQueueSubject.onNext(questions)` fires. When the bit is clear, nothing is emitted. The removal therefore only happens internally, and the UI goes stale. My fix is to move the `onNext` call out of the if block so it runs on every publish. The list goes out sorted when the item is kept, and the list without the item goes out when it is not. I don't want to add a separate "removed" event, because subscribers already redraw from the whole list.

QuizAnswerVM has the same pattern, so it gets the same change. The comments that describe the old "nothing is emitted" behaviour also need updating. In the playback test, the question is withdrawn at 6 s. After playing to 7 s, the test should check that a new queue value arrives and that this value is empty.